The account management runnable reads the handler's stored context field twice and casts it to Context twice, each time going through throwaway Object temporaries. It also keeps a separate temporary for the device policy service lookup. This makes a short method harder to follow than it should be. The goal is one context used throughout the run, with no change in behavior.

Right now the runnable takes the handler from its captured field. It reads handler.MainThreadSupport$AndroidHandlerMainThreadSupport$ar$looper into contextObj and casts that to Context to build the GservicesLoader for the device-or-profile-owner check. After the early-return path, it reads the same field again into contextObj2 and casts it again into context2. It then uses context2 for ViewCompat$Api28Impl.getAuthenticatorTypeToPackageNameMap$ar$ds and for getSystemService("device_policy"), which also goes through an Object temporary before the cast to DevicePolicyManager. The field name is unclear, but it is plainly used as a Context in both places. Nothing I can see between the two reads reassigns it, so the second read adds nothing.

I'll cast once into context and reuse it for the authenticator map and the device policy lookup. I'll also cast getSystemService's result inline. The same cleanup is going into the other files: inlining the jobscheduler lookup, dropping context2 aliases, and renaming z3-style locals. So this stays a pure readability change.

The one thing to confirm is that context is still in scope at the second use. It is declared at the top of the same block, ahead of the early return. The existing comments about owner checks and the per-type enable/disable behavior stay as they are. Existing tests should pass unchanged. A useful one would pin that every authenticator type in the map is set on the DevicePolicyManager taken from the handler's context, and that the run changes nothing when the owner check fails.